The order-acceptance check callback in the received freight orders presenter names its result parameter `msgByStatusBean`, as if it were a message-status response, even though it is an `OrderAcceptanceCheckBean`. The misleading name makes the code harder to read and maintain. The parameter should be named after what it actually holds.

The `onSuccess` handler for the acceptance-check request gets an `OrderAcceptanceCheckBean`, but the parameter is called `msgByStatusBean`. The name was probably carried over from another callback that handles a message-status bean. The handler checks `getCode() == 0` and `isSuccess()`. If both pass, it forwards `isResult()` to `iReceivedFreightOrdersActivity.getOrderAcceptanceCheck`. If not, it shows a short toast with `getMsg()` and reports `false`. That logic is fine. Only the name misleads a reader about the response type.

I'll rename the parameter to `orderAcceptanceCheckBean` and update its four uses inside the handler. The condition, the toast and both calls to `getOrderAcceptanceCheck` keep exactly the same behaviour. The parameter is local to this anonymous observer, so nothing outside the method needs to change. No new test is needed. Existing behaviour tests for the success and failure branches should keep passing unchanged.